The radio player activity sets view visibility with raw integers: 0, 4 and 8. This shows up in the blinking current-time display, the play/pause button toggle, the hiding of the controls stub when it fails to inflate, and the track-info panel that shows or hides the artist, album, year, shoutcast and description rows. Readers have to remember which number means visible, invisible or gone, and lint flags these calls. I want every one of these calls to read clearly as visible, invisible or gone, with no change in behaviour. The sibling radio activities should get the same treatment.

Right now the Radio112117 activity calls setVisibility with bare ints everywhere. The blink runnable alternates currentTimeView between 0 and 4. It uses 4, not 8, on purpose: the view keeps its space, so the layout doesn't jump on each blink. updatePlayPauseButtons(showPause) sets playButton to 8 and pauseButton to 0 when showPause is true, and the reverse when it is false. The player-state handler stops blinkTimer and forces currentTimeView back to 0 in three places. The ViewStub fallback sets 8 when inflate() returns null. The track-info block repeats one pattern for five fields. It checks whether each trackInfo string is non-null and non-empty, then sets the heading, the companion view and the text view to 0, or else to 8.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A reader has to know the Android convention to see that 4 is a deliberate INVISIBLE and not a typo for 8. Passing a literal int where the framework expects one of its visibility constants is exactly what lint's wrong-constant check warns about. If someone copies the track-info pattern for a new field, a stray 4 would leave a blank gap in the panel, and nothing in the code would make that stand out.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, chosen by value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The class already implements View.OnClickListener and names View in the stub and track-info code, so View is probably already imported, but I should confirm the file compiles. These constants are compile-time values, so the bytecode should come out the same.

The code suggests a bigger cleanup, since the five track-info blocks are nearly identical. I could fold them into a helper that takes the heading id, companion id, text id and value, the way Radio112088 appears to loop over heading/line/value. I'm holding back from that here. The description block is different: it also posts a Runnable to the ScrollView after setting the text. A helper would need a special case for that, and mixing a structural refactor into a constant swap makes the change much harder to review. For now I'll keep this change strictly value-preserving.

The edge case to watch is the blink runnable. It must keep INVISIBLE and not GONE, or the time label would collapse and reflow the controls on every tick. Every place the blink timer stops has to restore VISIBLE, so the time never stays hidden after a pause, stop or completion. I'm also leaving setInflatedId(-1) alone. It isn't a visibility value, and its meaning is a separate question. The same swap belongs in the sibling activities Radio112088, Radio112114 and Radio112093. They use the same literals in their own visibility calls, and doing them together keeps the classes consistent.

For tests, I'd pin down observable visibility. After updatePlayPauseButtons(true), playButton should be GONE and pauseButton VISIBLE, and the reverse for false. The blink runnable should alternate currentTimeView between VISIBLE and INVISIBLE, never GONE. In the track-info panel, an empty or null artist (and likewise album, year, shoutcast or description) should leave all three related views GONE, and a non-empty value should make all three VISIBLE with the text set. A lint run should no longer report wrong-constant warnings for these calls in this file.